The schedule default-value data type classifies each value (boolean, enum, the various numeric kinds, or unknown) with bare integer codes such as 0, 1 and 10 spread through the class. Readers have to decode them from a comment, and the codes are easy to get wrong: unsigned byte, for example, gets 6 even though it is checked last. The class should name these type codes with the shared schedule constants the project already uses, so the intent is readable and cannot drift, while validation, change detection and edit-mode behaviour stay exactly as they are today.

Right now the class tracks `type` and `prevType` as plain ints that start at 10. `getType` inspects the wrapped `Data` and returns 0 for a boolean value, 1 for an enum, 2 for float, 3 for double, 4 for long, 5 for short, 7 for unsigned long, 8 for unsigned short and 6 for unsigned byte, with 10 left as the fallback. Everything else keys off those numbers. The constructor snapshots enum or boolean content when the type is 0 or 1, and it fills an empty enum with dictionary item 0 in edit mode. The change check compares enum content only for 0 and 1. `isValid` rejects an empty value only when release is not chosen and the type is neither 0 nor 1.

The need is readability and consistency, not a behaviour fix. The meaning of each number lives only in `getType` and the comment above it. The unsigned byte case shows how fragile that is, because its code follows neither the check order nor an obvious sequence. A reader checking `type != 0 && type != 1` in `isValid` has to look elsewhere to learn that this means "not boolean and not enum". I want every comparison and assignment to say what it means by referring to named codes in `ScheduleConstants`.

I could introduce private constants inside this class, or convert the codes into an enum. Private constants would duplicate whatever the project already keeps centrally, and the codes would drift apart again. An enum would be the cleanest model, but it changes the field types, and if these codes are compared or passed anywhere else it becomes a much wider change. I only want to name the values here. Reusing `ScheduleConstants` keeps the field types as int and touches nothing outside this file. That assumes the constants `TYPE_NONE`, `TYPE_BOOLEAN`, `TYPE_ENUM`, `TYPE_FLOAT`, `TYPE_DOUBLE`, `TYPE_LONG`, `TYPE_SHORT`, `TYPE_ULONG`, `TYPE_USHORT` and `TYPE_UBYTE` already exist there. I still need to confirm they do, and that no import is needed.

The critical edge case is value equality. The substitution is only behaviour-neutral if each constant carries exactly the number it replaces: none is 10, boolean 0, enum 1, float 2, double 3, long 4, short 5, unsigned byte 6, unsigned long 7, unsigned short 8. If `TYPE_UBYTE` were defined as 9, or `TYPE_NONE` as something other than 10, the change would quietly change behaviour wherever the raw code matters. That could be inside this class, and possibly in anything that reads it or persists it. I'll check the definitions before relying on them. The comment above `getType` and the note about unsigned byte stay accurate as long as the values match, so I keep them.

Everything that must move together is in this file. That covers the field initialisers, the constructor's boolean/enum branch and its edit-mode enum default, the same-type branch of the change check, the exemption in `isValid`, and every assignment in `getType`, including the fallback. I should search the class for any remaining literal comparison against `type` or `prevType` so no bare number is left mixed with named ones.

A test should pin down the mapping from each `Data` kind to its code, including unsigned byte to 6 and an empty `Data` to the none code. Beyond that it should check that `isValid` still rejects an empty numeric value when release is off, and still accepts empty boolean and enum values. It should also confirm that an empty enum in edit mode still receives item 0 of its dictionary set. Finally, it should show that change detection still reports a modified enum value while the type is unchanged.